Two problems in the table pager. The "[이전]" (previous) link jumps one page too far back: from group 2 with 10 pages per group it lands on page 9 instead of page 10. Also, the helpers that colour control backgrounds leak a native Color on every call, because those colours are never released.

The "[이전]" label passes ((cur_page_grp_count-1)*grp_cnt)-1 to nextClickEvent. With group 2 and grp_cnt 10, that is 9, so clicking "previous" skips the last page of the prior group. The comment just below says group 2 starts at page 11, which makes page 10 the right target. So the value should be (cur_page_grp_count-1)*grp_cnt, and the comment above the call should be updated to say page 10. A test should check that group 2 with grp_cnt 10 yields 10 and that group 3 yields 20.

colorWhiteGray and colorGreen create a new SWT Color on each call and never dispose it. The pager rebuilds its labels often, so the leaks add up. Caching one shared Color would also work, but its lifetime would then need managing somewhere else. Tying each Color to its control with a dispose listener is the smallest fix. colorOriginalBackGround probably still needs a look for the same issue.